When a user is removed from a party room, `BeRemovedDialog.showBeRemoved` runs its two steps through an opaquely named Glide manager class, `com.bumptech.glide.manager.q_2`. From the code alone nobody can tell what those steps do. The flow should read plainly and keep its current behaviour, including the 300 ms delay.

Today `showBeRemoved` builds one `q_2` from the activity and runs it on the main thread at once. It then builds a second `q_2` with 3, `from` and `true`, and posts that to `SchedulerHolder.handler` after 300L ms. The class name and the bare 3 say nothing, so the method's doc comment is vague. The shared class also sits in a third-party package, which is probably why no one can follow it. I'm giving these two steps a class of their own in the party actions package.

`BeRemovedTask` has two constructors. The activity constructor sets kind 0. When it runs, it returns early if the activity is null or finishing, and otherwise dismisses every `DialogFragment` on it, allowing state loss. The (kind, from, exitParty) constructor shows `BeRemovedDialog` on `ActivityTracker.getTopActivity()`, with "from" and "exitParty" as arguments, unless that activity is null or finishing. Any kind other than 0 takes that path.

A dedicated class is better than a lambda here because the two constructors keep both call sites short. Within `showBeRemoved`, only the class and the doc comment change; the calls and the 300 ms post stay as they are.

I still need to check that `q_2` has no other callers this class must cover. It's also worth a look at how ClickListener case 8 reads exitParty. A test should pin down three things: kind 0 dismisses the open dialogs; kind 3 shows the dialog with both arguments set; and a finishing activity is a no-op.